Call sites that open a web view do not agree on how they invoke the web view launcher. Some call `open`, others call `launch`. Every navigator, including the thank-you page, should open links through one consistently named entry point, so the launcher contract stays uniform and callers need not track differing method names.

In ThankYouPageNavigatorImpl, both openDeepLinkInWebView and openFallbackWebView build a WebViewPayload from the link, with the $default mask 6 so the second and third fields keep their defaults. They then call `webViewLauncher.open(activity, payload)` and return Unit. Elsewhere, AppNavigator2 calls `launch` on its launcher and FeedbackNavigator calls `open`. AppNavigator2 also moves its field and constructor parameter to the WebViewLauncher2 type. The launcher contract is being unified on `openWebView`, so every caller has to switch to that name or it will stop compiling.

I only rename the calls in these two helpers. The payload construction and the Unit return stay as they are, because these helpers act as fallback callbacks and their signatures must not change. I still need to check what type this class's `webViewLauncher` field is declared as and confirm that it exposes `openWebView`. A test should verify that both helpers pass the exact link to `openWebView` with the default payload fields and return Unit.